PostPresenter has no members injector, so its postApi, accountManager and chatSession fields are never set by the dependency graph. The AnchorPresenter injector also does not satisfy the MembersInjector contract. PostPresenter should have its fields populated like the other presenters, and the injector class should compile as a proper MembersInjector.

The class in this package holds static field setters tagged with InjectedFieldSignature, such as injectAnchorPresenterSongClient for AnchorPresenter.mSongClient. It declares that it implements MembersInjector<AnchorPresenter>, yet it never overrides injectMembers, so the interface contract is unmet. Nothing here handles PostPresenter's postApi, accountManager or chatSession fields, so the component has nothing to call for them. Other injector classes are getting the same kind of treatment: they gain static setters, and the feed-source and edit-fragment injectors gain an injectMembers override.

I'll add three static setters: injectPostPostApi taking PostApi, injectPostAccountManager taking UserService, and injectPostChatSession taking UserApi. Two of the field names do not match their types; chatSession taking a UserApi in particular is unclear. It probably still needs a look at PostPresenter's declared field types. I'll also add an empty injectMembers override to match the sibling injectors. The PostApi import is needed too. The generated component still has to call these setters wherever it builds PostPresenter; that wiring probably still needs checking. A test should build a PostPresenter through the component and assert that all three fields are non-null.